The navigation buttons cannot share the screen state subject that other components use, because their constructor and stream methods only accept a subject of Map<String, Any>, while other components use a subject of Map<String, Any?>. I want every component to accept one common state-subject type, so a single state source can drive the whole screen without casts or duplicated subjects.

NavigationButtonsAttributes takes parentState as BehaviorSubject<Map<String, Any>>, and getCurrentStep and getIsLastPage take a model of the same type. They map each emitted state through getStateValue for "current_pager_step" and "is_last_page". BehaviorSubject is invariant in its type parameter. So a subject typed with Any? values cannot be passed where Any is expected, and the reverse fails too. That is why components built on different variants cannot share a subject. Widening the value type to Any? would only move the mismatch elsewhere. The star projection Map<String, *> covers both read-only uses, so I use that here and in the other attribute classes and view models. These methods only read the map, so the star projection costs nothing.

Code that writes into a state subject needs a closer look. I also need to check that getStateValue works on a Map<String, *> receiver, and that every caller of these classes still compiles.

Tests should pin down two things. First, a missing step still yields the placeholder and a missing last-page flag yields false. Second, a subject whose maps hold null values can be passed in and is read correctly.